The shared net-disk and utility APIs have been renamed: presenter view and loading callbacks, the NetDiskModule entry points, the CollectionUtils size helper and the PelvaraLog call. The net-disk fragment model still calls the old names, so the module no longer builds against them.

It should use the new names with exactly the same behaviour: the same action-to-view mapping, loading indication, duplicate-upload reporting, transfer-list opening after an upload, and logging of a failed cast. Other callers are being moved over in the same sweep.

Today the model drives the presenter through the old callback names. dispatchAction sends 800 to showNormalView, 801 to showChooseView, and 807, 806 or 804 to showActionView. Every network operation calls showLoading after its null-presenter guard: loading a folder, copy, move and their optional variants, upload, both deletes, and the duplicate check. A "1" from checkDuplicateUpload goes to showUploadDuplicate. After an upload starts, the model calls NetDiskModule.onUploadStarted in two places, and the empty-list check in uploadFiles uses CollectionUtils.size. All of these names are gone from the shared code, and the other callers now use the new ones. For example, the related files call CollectionUtils.sizeOf, and the fragment and other activities use the renamed NetDiskModule and adapter methods.

The fix is to rename at the call sites, not to add aliases back into the shared classes. The sweep is meant to retire the old names, and shims would keep two spellings alive. So the mapping is one to one. showNormalView becomes showFolderList, showChooseView becomes showEmptyView, showActionView becomes showLoadingView, showLoading becomes startLoading, and showUploadDuplicate becomes showOperationResult. onUploadStarted becomes openTransmissionListForResult, with the same arguments: the activity, an empty string, 0 and from. size becomes sizeOf, and logMessage on the ClassCastException path becomes PelvaraLog.error with the same message text. I keep each call's position, so the guards still run before any loading indication starts.

I also drop the @Override annotations from loadFolder, the copy, move, upload and delete methods, checkDuplicateUpload, handleItemAction, uploadLocalFiles, uploadCommonFiles, startUpload and toggleTopMark. The interface INDFragmentModel probably no longer declares these under the same signatures, and a stale @Override is a compile error. I still need to check the interface to confirm that. dispatchAction keeps its shape, and the class still implements INDFragmentModel<NDFragmentPresenter>.

Edge cases are about keeping ordering. loadFolder and copyFiles return on a null presenter before startLoading, so no spinner is left running. uploadFiles also returns on an empty list. For copyFiles, the spinner should still stop in onFinish. checkDuplicateUpload keeps the rest of its branches unchanged: "0" shows the "保存成功" toast and then showFolderRename(model.newFolder), and anything else counts as bad data. In startUpload, a ClassCastException from the transfer-list call is still logged and shown as the "参数异常" toast. In the second upload path it is only shown as the toast. Either way the upload already started is not undone. The switch to PelvaraLog.error may change the log level, but the message is identical.

Beyond this file, the presenter, NetDiskModule, CollectionUtils and PelvaraLog must expose exactly these names. The fragment's calls into the presenter and adapter are being renamed alongside. The request builder calls in this file already use addParam, setJsonBody and enqueue, which match the uploader thread's new spelling, so nothing changes there.

Tests should pin the behaviour, not the spelling. Actions 800 and 801 should reach the folder-list and empty-view callbacks, and 804, 806 and 807 the loading view. A null presenter must not start loading, and neither must an empty upload list. A "1" duplicate response should reach the operation-result callback with the model. Starting an upload should open the transmission list with from passed through. A ClassCastException there should show the toast rather than fail.